When a buyer types a note such as "放门卫室" into the message box on the order submit screen, the note never reaches the server. The order's message carries only the delivery time window. The note should be sent with the window so the courier sees the buyer's instructions.

Today the order goes out with a message built only from the two time pickers, "8:05 至 18:30". Whatever is in shoping_message_etinput appears to be ignored when submit_order_btn is pressed. The likely cause is that the submit path builds the message field from the picked times and never reads the input box. I still need to confirm that in the activity before changing it. Rather than sending the note as a separate field, which the server may not accept, I will keep it in message: the time window first, then a single space, then the note.

The edge case is an empty note. Appending a space with nothing after it would leave a trailing space, so I will probably add the space and note only when the trimmed text is non-empty. I should also check whether the note is trimmed before it is joined. The existing submit test should type "放门卫室" before submitting and assert the exact message "8:05 至 18:30 放门卫室". The other fields it checks (accept_name, address, express_id, payment_id, order_amount) must stay as they are.